The bill payment landing screen drives its Conductor router through calls named t(), r(), i() and M(). Nobody can tell what these do. The screen should use Conductor's documented Router methods, matching the other controllers, so back and up navigation are clear and build against the library.

Today the activity attaches a router to controller_container after setContentView and then calls t(), discarding the result. onBackPressed returns early when upiEnabled is set. Otherwise it falls back to super.onBackPressed when the router is null or r() returns false. The home item finishes the activity when i() equals 1 and otherwise returns M(). From how the other controllers use them, these calls probably map to hasRootController, handleBack, getBackstackSize and popCurrentController. Those controllers are moving to the real names together with this screen, so I map each call one-for-one and leave the logic alone.

I keep the existing behaviour exactly. The home branch with a backstack of 1 has no return, so after finish() it still falls through to super.onOptionsItemSelected. The hasRootController call in onCreate stays, and its result stays unused. The back-handling comment still refers to r() and needs a look so it names handleBack.

Tests should cover these cases:
- A backstack of one on home finishes the activity.
- A larger backstack pops the current controller.
- Back with a null router, or when handleBack returns false, reaches super.
- The upiEnabled early return still happens.